Requesting a location can return the result more than once, or leave an old location client running. After a result is delivered and the client is stopped, handling should end there. Calling getLocation again should not leave the previous request still active and still reporting results.

In the listener, the first branch calls retunLocationDetail with the city, unregisters mListener and stops locationService, but then keeps going. Control falls into the next block, which can deliver and stop for certain result types when d() is non-empty. That block may run on a location that was already handled and on a service that is already stopped, so the caller can get a second callback. I'll return right after the stop. That is simpler than reworking the later checks into else branches, and it leaves the "wait for the next result" path exactly as it is.

Also, getLocation replaces locationService with a new LocationService on every call. It never unregisters from or stops the old one, so an earlier request can keep firing into the shared static mListener and mBdLocationInterface. I'll add a null check that unregisters and stops the old instance before building the new one. A test should check that one fix gives one callback, and that two calls in a row give only the second request's results.